Several screens ask the session's features object about a feature or mode (read-only state, position values, snapshot label, combined orders, market data and so on) under their own names. Those names do not exist on it, so those callers cannot use it. Each name should answer exactly what the feature or mode it stands for answers today. The login name the server confirms and the user name typed for it should also be kept with the session's features. That lets screens that record the last login read both from the same place they already use.

The features class already holds the parsed feature set. It exposes it through accessors such as isReadOnly, isReady, isContractPnl, isShowPositionValues, isPositionContext, isShowCombinedOrders, usesAllocIds, and hasFeature with flags like allowShowLastKnownQuote, allowRollingPnl and allowBetterComboUi. The login name lives only on TradingControl, which sets its own loginName field from response.loginName() when the login response arrives. The user name typed into the credentials is not kept anywhere a screen can reach. Callers elsewhere expect names like isSnapshotEnabled, getQueue, isPreviewEnabled or getLoginName and getUname on the object they already hold, TradingControl's allowedFeatures.

I do not want to rename the existing accessors or rewrite every caller. That would touch far more code, and the current names are the ones the rest of the feature logic uses. Instead I add thin delegating methods, one per name the callers use. Each returns its existing accessor or hasFeature check, so there is still one source of truth for every feature. Several names deliberately fold onto the same feature. For example, isExtraFlag, isSnapshotEnabled and showSnapshotLabel all read allowShowLastKnownQuote, and getQueue, isOrderTabsEnabled and usesOrdersTab all read isShowCombinedOrders. Duplicating the lookup would let them drift apart. A few names are not booleans in spirit (getCompanyCode, getOrderBook, getSecurityState), but their callers treat them as flags, so they return boolean.

The read-only state needs the most care. isActive and isBasicDisplayMode return isReadOnly, while isSessionActive and isAccountRestricted return its negation. The name isAccountRestricted reads the opposite way from its value. Its callers read it as "trade allowed", so I document that on the method. I also need to check each call site against the returned value rather than against the name. isEnabled maps to isReady, meaning the features have been received, and I document that too so nobody mistakes it for a feature toggle.

For the login names I add a setter that takes both values, plus two getters. The fields are volatile because the login response is handled on the connection side and screens read them from their own threads. Before login both getters return null, and callers must tolerate that. resetFeatures starts by putting back the default features. Whether it should also clear the names on logout still needs a look. Otherwise a screen could record a stale login after a reset.

Outside this class, TradingControl's login handler must call setLoginNames with response.loginName() and credentials.getUsername() next to where it already stores loginName. The screens that currently fail to find these names need checking, to confirm each one maps to the feature it really means. That matters most for the ones that are only labels, like isConflictFlag (which reads the columns chooser) and isTestBuild (which reads study config).

A test should parse a feature set with each underlying flag on and then off, and check that every delegate follows its feature. For the read-only state it should pin the exact relationship: isActive and isBasicDisplayMode equal isReadOnly, and isSessionActive and isAccountRestricted equal its negation. It should check that the aliases sharing a feature always agree. It should also check that the login names come back null before setLoginNames and as given after it, including a null user name.